The top-scores code keeps its parsed data in two arrays named myTopScores and myTopScores1. From those names you cannot tell that one holds player names and the other holds raw score text. Anyone reading or changing the drawing code has to trace back through the parsing to learn which array is which, and mixing them up would be easy. Please rename the two arrays so that each name says what it holds. Parsing, layout and the way scores are shown should not change at all.

parseTopScores walks the topScores strings, such as "Alpha^2513". It splits each one at the first '^' into two parallel arrays, both sized topScores.length. The text before the caret goes into myTopScores and the text after it into myTopScores1. The drawing routine loops over myTopScores.length. It fills and outlines two cells per row at 12-pixel spacing, draws the name lowercased, and builds a decimal score from myTopScores1. It does that by putting a '.' before the last two characters, so "2513" shows as "25.13". The only trouble is naming: "myTopScores" hides the fact that it holds names, and the "1" suffix says nothing.

I'll call them topScoreNames and topScoreValues. They keep the topScore prefix, so they group visibly with the source array, and each says what it holds. I considered folding the two into one array of small records. That changes structure and touches every consumer, which is more than a readability fix needs. I also considered dropping the parsed arrays and splitting topScores on the fly in the draw loop. That would move the string work into rendering, which probably runs every frame. A pure rename keeps the behaviour the same.

Both fields are private static, so references outside this class should not exist. I still need to update every use inside it: the two declarations, the allocation and assignment in parseTopScores, the loop bound, the name draw call, and the decimal-formatting expression. That expression uses the score array several times, and I must catch every one. The mixed tab and space indentation on the declarations can stay as it is. The existing limits are left untouched. An entry without a '^' makes indexOf return -1, and substring then fails. A score shorter than two characters fails the decimal insertion, which the nearby comment already says needs at least two characters.

A test should parse a known topScores set and check that the name and value arrays line up index for index with the text before and after the first '^'. It should also check that the rendered score for "2513" is still "25.13". A build that compiles with no leftover myTopScores references confirms the rename is complete.